The ranged downloader can leave the whole download hanging or produce a corrupt file. If the worker was not set up properly, or was stopped before it ran, the completion latch is never released, so whoever waits on it blocks forever. A stop request from another thread may not be seen. A range of exactly one byte is never fetched. A server that ignores the Range header and answers 200 has its full body written at the wrong offset. File handles are also left open. Every exit should release the latch and close its files.

Right now `run()` uses `url`, `fileAccess` and `progressAccess` without checking them. If they are null, probably because setup failed earlier, the thread dies with an exception before `doneLatch.countDown()` runs, and the waiter hangs. I check those three at the top and count down before returning. The "停止下载" branch has the same hang: it logs and returns without counting down, so it needs a countdown too. `stopped` is written from other threads and read in the loop with no synchronization. Making it volatile is enough for a one-way flag, so I don't need a lock.

The range guard is `startPos < endPos`. But the comment says ends are inclusive ("bytes=0-999" for 1000 bytes), so `startPos == endPos` is a valid one-byte range, and today it is skipped while the latch still counts down. That leaves a missing byte. The guard should be `<=`. When the range really is empty, nothing closes `fileAccess` or `progressAccess`, so that branch now closes both. The finishing path closes `fileAccess` but not `progressAccess`, so I add that close as well.

A 200 response means the server ignored the range and is sending the whole file. Writing it at the seek position `startPos` shifts every byte. I reset `startPos` to 0 and seek to 0 before reading. Resetting the field, not only the file pointer, should keep the offsets in the progress file matching what is actually written, though I still need to check how the progress write uses `startPos`.

Tests should check that the latch reaches zero in each case: null setup fields, a worker stopped before it runs, `startPos > endPos` (files closed), and `startPos == endPos` (a single-byte request actually sent). A fake server that answers 200 to a resumed range should end with the file written from offset zero.